The project has its own helper, `convertTo`, in the time utilities. It only forwards to kotlinx-datetime's `toLocalDateTime`. Call sites mix the two: some use `convertTo` and some, even inside the same test, use `toLocalDateTime`. That is two names for one operation. I want every place that finds an instant's local date or time in a zone to use the library call directly, and the redundant helper dropped.

Today `Instant2.convertTo(zone)` is a one-line wrapper that returns `toLocalDateTime(zone)`. It adds no behaviour of its own. `RepeatViewModel` uses it to derive `weekStart` from the event's start time. It also uses it in `sameOccurrence`, which compares the local dates of two instants in a zone. Other view models, agenda formatting, `DateKind.combine`, `getHourOfDay` and week column assignment follow the same pattern. Since the wrapper just delegates, calling `toLocalDateTime` directly can't change results. DST edge cases, such as the Berlin transition the conversion test covers, come out identical. I prefer deleting the wrapper over keeping it as a deprecated alias, because an alias would leave the two-name situation in place.

In this file the work is to swap the `app.time.period.convertTo` import for `kotlinx.datetime.toLocalDateTime` and rewrite the three call sites. The `Instant` and `ZoneId` used here are probably aliases of the kotlinx types, so the extension should resolve. With the helper deleted, any call site I miss will fail to compile, so the compiler finds stragglers. The existing conversion test should keep asserting the same local times across the DST change, now through `toLocalDateTime` only.